The navigation event handler for the subscription screen has drifted out of step with what it depends on. It declares itself a Consumer of navigation events but never overrides the method that interface calls, so events never reach it. It also talks to the snackbar binding, the dialer helper and the view model through members they no longer expose in that form. On top of that, the list's terms URL should open in whatever app views it, usually a browser, not through an in-app start intent. Snackbar errors, opening the URL and retry should all work again.

Right now the handler's entry point is named `handle`, while the `Consumer` it implements expects `accept`, so whoever calls it through the interface never reaches it. I rename the method and keep the body's three-way branch, with `NoWhenBranchMatchedException` for anything unexpected. The snackbar branch calls `show` on the message binding. Bindings elsewhere render state through `render`, so I switch to that and pass the same `messageViewState`.

For `OpenUrl`, the intent is currently built by `ViewUtils.getActivityStartIntent` from the base context of the dialer's activity. I want the URL handed to the system, so I build a plain `Intent.ACTION_VIEW` with `Uri.parse(url)`. That drops the only use of `ViewUtils` here, so its import goes too. The null checks on `url` and `intent` stay as they are. I start it through `PhoneDialer.startActivityOptional$default` with the same null and `2` mask arguments. The name is unclear to me, and I should confirm it tolerates having no handler for the URL, since a bare view intent can fail to resolve.

For `Retry`, the handler pushes `Unit` through `getNavigation().accept`. The view model now carries a `signal` that `SubscriptionActivity` observes, and any emitted value there finishes the activity. So I set `Unit` on `signal` and leave the retry-versus-close behaviour as it is now.

Tests should pin down three things: each event type reaches its own branch via `accept`, the URL intent carries `ACTION_VIEW` and the parsed URI, and retry emits exactly once on `signal`.